The desk height action sheet no longer fits the event and picker APIs it depends on. Its confirm callbacks hand the selected height to listeners as raw picker strings, in both the metric path and the feet-and-inches path. Listeners now expect whole numbers, and the shared event class no longer exposes its handlers the way this sheet reads them. The sheet's scroll pickers are also still configured through setter calls the picker no longer offers. The sheet should build again, report numeric heights (or nothing when a value is not a whole number), and look and behave as before.

Today the sheet's footer click decides between confirm and cancel. On confirm it checks `ctx.attr.heightUnit == 1`. If true it invokes `confirmImUnitClickHandler` with `chooseFtValue` and `chooseInValue`. Otherwise it invokes `confirmClickHandler` with `chooseValue`. On cancel it invokes `cancelClickHandler`. All three handlers are read as plain properties on `ctx.event`. The selected values are strings, since they come straight out of the picker lists. The six `MyScrollPicker` blocks each configure width, height, count per screen, background colour, optional animated-to-selected, and centre text colour through `setItemWidth`, `setCountPerScreen` and similar calls.

The sheet has two problems. The event class it shares with other dialogs now reaches its handlers through accessor functions. The OTA dialog is being moved to `getCancelClickHandler()` and `getConfirmClickHandler()` in the same way, so I read the handlers the same way here: `getConfirmImUnitClickHandler()`, `getConfirmClickHandler()` and `getCancelClickHandler()`. The handler signatures also take nullable integers now, so the strings have to be converted before they are passed on. `MyScrollPicker`'s attr now exposes these settings as assignable properties, so the setter calls no longer match.

For the conversion I use `toIntOrNull()` rather than `toInt()`. A picker value that is empty or not a whole number should reach the listener as null, not throw inside a click handler. The alternative is to keep the strings and let each listener parse them. That spreads the same parsing into every caller, and the new signatures don't accept strings anyway. I leave the branching on `heightUnit` exactly as it is. Only the values handed over change, and the cancel path still passes no arguments.

The edge cases follow from that choice. An entry like "5.5", or anything with a unit suffix, becomes null. The same goes for an initial empty selection. That matters most in the imperial branch, where feet and inches convert on their own. One can be null while the other is a number, and listeners have to cope with that. I should check what the ft and in lists actually contain. If they hold only digits, null only turns up for an unset selection. Nothing here should go through the long-sit reminder dialog's event class. That class still uses the property-style `cancelClickHandler`, so I don't touch it.

The picker setup is a mechanical switch to property assignment: `itemWidth`, `itemHeight`, `countPerScreen`, `itemBackGroundColor`, `animatedToSelected` and `itemTextColorCenter`. The values and the order stay the same. `borderRadius(8f)` and `alignSelfCenter()` stay as calls. The three value pickers keep `animatedToSelected = false`, and the three label pickers leave it unset. Any other screen that configures `MyScrollPicker` with the old setters probably needs the same change. Any other caller of the shared event class needs the accessor-style reads, and I still need to look for those across the project.

A test should pin down a few things. Confirming in metric mode delivers `chooseValue` as an Int. Confirming with `heightUnit` 1 delivers feet and inches as two Ints. A non-numeric selection arrives as null rather than crashing. Cancel fires only the cancel handler. A quick render check should confirm the pickers still have their item sizes, five items per screen, a transparent background and the themed centre text colour.